The click listeners for the alert modals and the video preview still import Kotlin runtime and coroutine classes under short, unclear package names such as h0.q.Continuation and i0.a.q0. Their main-dispatcher launch is an opaque q0.a() call. This makes the handlers hard to read and hard to compile against the standard Kotlin and kotlinx.coroutines libraries. I want them to reference the real library types, with the dispatcher spelled out, so the code is maintainable. Behavior must not change.

Right now LevelUpButtonClickListener imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from h0 packages. It launches its SuspendLambda through ExtensionKt.launch on ExtensionKt.scopeOf(q0.a()). The code comment says the action runs on the main dispatcher, so q0.a() is probably the main dispatcher accessor. I am pointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The dispatcher becomes Dispatchers.getMain() from kotlinx.coroutines. I am also giving Function2 explicit Object type arguments, so the raw-type use against the real generic interface is stated plainly.

I am choosing a direct rename over a wrapper layer that keeps the h0 names alive. A wrapper would keep the confusion and add code that has to be kept in step with the library. The same mapping applies to the sibling listeners: CloseClickListener, OpenPackageClickListener, LevelUpCloseClickListener and VideoClickListener. In VideoClickListener, Intrinsics.e also becomes Intrinsics.checkNotNullParameter. Any remaining references to h0 or i0 elsewhere in the project still need a look, so nothing is left depending on the old names.

A test should pin down three things. The coroutine still runs on the main thread. The blockRepeat path still re-enables the button after the posted delay. Navigation to "myLevel" still happens on tap.